The DrawingML element classes, ShapeElement2 among them, parse and serialize through a scattered set of helpers. There is a reader type called SheetRange, a writer called XmlWriter3, and NameTable, LongConverter and Delegate types spread over the collections, util, support and xml packages. Even NameTable is imported from two different places. The wanted outcome is for these elements to use the project's shared XML reader, writer and name-table types in one consistent place. That keeps the element family coherent and lets it interoperate with the rest of the XML layer.

Today ShapeElement2 takes a SheetRange in its parseElement override, its private readAttributes and its constructor. It also writes through XmlWriter3 in writeElement. SheetRange is an unclear name for what is plainly an XML reader: the code calls moveToNextAttribute and moveToElement on it. The element's other imports are NameTable from a collections package and LongConverter from the same ad hoc xml package. Sibling elements such as DoubleValueElement2 and UnsignedShortValueElement pull NameTable from a util package instead. So the same concept lives in two places, and the base classes have to agree on which reader type they see.

The cleanest fix is to point every element at the shared system.xml types: XmlReader, XmlWriter, NameTable and LongConverter. Delegate comes from system. I won't add adapters or keep both signatures side by side. The overrides must match whatever ShapeElementBase and XmlElementBase declare. Those bases are among the further files being switched at the same moment, so this becomes a signature and import swap with no behaviour change. StringHelper and BaseException stay where they are. The method bodies keep their logic, and I'm relying on the shared reader and writer exposing the same method names these classes call, which still needs a look.

The edge cases worth guarding are the attribute walk and the round-trip of useBgFill. The walk must still return to the element via moveToElement. useBgFill must still be written only when true, and then as "1". A test should parse a shape with and without useBgFill plus the optional children, write it back, and compare the output. Similar round-trip checks should cover the sibling elements' defaults.